The invoice search mapping and the invoice tables are out of step with the invoice record's field names. The search code assigns the series, the three money totals, the e-Factura upload status, the supplier bank accounts and the delegate to field names the record probably no longer has, so this path does not build and the invoice lists cannot show those values. I want each value read from the invoice query to land in the field the record actually declares, and the invoice tables to display those same fields. The series, totals, upload status, bank accounts and delegate should then come through unchanged.

The row loop in the search method of FacturiDao builds one invoice record per result row. It writes `serie_factura` into `t.serie`, `valoare`, `total_tva` and `total_general` into `t.value`, `t.totalTva` and `t.totalGeneral`, and the decoded `efactura_status` into `t.efacturaStatus`. It also writes the parsed `forced_supplier_ibans` JSON into `t.forcedSupplierIbans` and the `Delegat` object into `t.delegat`. The record type probably names these members `series`, `totalWithoutVat`, `totalVat`, `totalWithVat`, `uploadStatus`, `bankAccounts` and `delegate_ex`. The two table models that consume the list already need `totalWithoutVat`, `totalVat`, `totalWithVat` and `date`. So the fix is to point each assignment at the record's real field and leave the record type alone. I don't want to add aliases, because two names for the same total would let one of them silently stay zero. `delegate_ex` is an odd name, and why it is spelled that way is unclear, but I'll match it as declared.

Only the target fields change. Every column name, the `byCode` decoding, the JSON parsing and the `Delegat` fallback stay exactly as they are. `numar` still goes through `Integer.parseInt`, so a non-numeric number still throws and ends the search, as the comment says. The society id still turns zero or NULL into -1. The `efactura_reference` read still discards its result. None of that is in scope here.

Alongside this, the main invoice table model has to read `totalWithoutVat`, `totalVat` and `totalWithVat` instead of `netAmount`, `vatAmount` and `totalAmount`. The report table model has to read `date` instead of `issueDate` and format its three money columns with `formatMoney2`. Other readers of the renamed fields, such as export or e-Factura upload code, still need a look. A test should run a search over a known invoice row and check these things: `valoare`, `total_tva` and `total_general` end up in the three totals, the series, upload status, bank accounts and delegate are populated, and table columns 5 to 7 format those same values.